When the update check gets back a response it cannot parse, or one whose "code" is not "0", it is treated as "no new version", so the user is told they are up to date. Such responses should be reported as a failed check instead.

Today the response callback starts newVersionCode at 0 and url and content at null. It fills them only when the JSON parses and its "code" is "0". If parsing throws, the exception is printed and swallowed. Either way the code goes on to compute hasNew from defaults that can never be greater than the installed version. The listener then hears the same thing as from a real "up to date" reply. A server error and a current app look the same.

I'll track a failed flag. It starts true and is cleared only after the version fields are read on the success path. If it is still set, I call onFailed() and return before hasNew is worked out, so the listener never sees a false "no update" from that path. I use one flag rather than calling onFailed in both the catch block and an else branch, so there is a single exit. I still need to check that onFailed handles a null listener and any progress UI the way the network-error path does. Tests should cover bad JSON, a non-"0" code, and a valid reply, which should still reach the listener with hasNew set as before.